The location code in MyLocation is noisier than it needs to be. It has redundant casts on latitude and longitude values that are already doubles, and it copies a parameter into a local variable for no reason. This clutter makes the GeoPoint conversion harder to read. The code should be tidied with no change in behaviour.

In both lookup paths of MyLocation, `getLatitude()` and `getLongitude()` return values that are then written with a `(double)` cast. These calls probably already return double, so the cast does nothing and only adds noise. In the second method, the incoming `loc` is also copied into a local `location` and used only for those two reads. I'll drop the casts and read directly from `loc`. The multiplication by 1E6 and the `(int)` truncation into GeoPoint microdegrees stay exactly as they are. The existing comment about six-decimal truncation therefore still holds.

Behaviour shouldn't move at all. A quick check is enough: for a known coordinate such as 40.4167754, both paths should still produce 40416775. The same kind of cleanup is being done elsewhere in the project, such as the cast-to-double literals in BLReport and a stray semicolon in ReturnVisitVisits. I'll keep this file's edits just as narrow.